The share helper in ShareSDKUtils picks its share URL and title from bare numbers 1, 2 and 3 for goods, essays and Jiangren (artisan) pages. Callers and readers have to remember what each number means, and a mismatch would quietly produce an empty link. The type values should be named and used consistently wherever sharing is triggered.

Right now the share method switches on a raw int. Case 1 builds the goods URL, case 2 the essay URL and case 3 the Jiangren detail URL, and any other value leaves the URL empty. Later, only type 3 sets the passed title as the share title, while the others fall back to the app name. The comment above explains the meaning, but the literals in the code are still opaque. I want named share types living alongside the app's other constants: GOODS, SPECIAL for the essay case, and ARTISAN. I will use them both in the switch labels and in the title check.

These have to be compile-time int constants, or they cannot serve as case labels. An enum would mean changing the method's signature and every caller, so I am keeping the int parameter. The values must stay 1, 2 and 3 so that existing callers passing literals keep working. The fall-through-to-empty behaviour for unknown types stays as it is. Callers probably deserve a look afterwards so they pass the constants too. A test should confirm that each constant maps to its URL and that only ARTISAN uses the given title.